Gameplay tuning numbers are hard-coded and repeated across several classes. The world centre (720, 1280) appears in the weapon, collision, power-up, enemy and perimeter code. The same goes for screen-shake strengths, the bullet fire rate, the laser and grenade dimensions, enemy speed, and the perimeter's size and health. Changing any of them means hunting down every copy, and missing one quietly desynchronises things, such as the shake origin and the perimeter centre. I want these values defined once, in one shared, named place. Gameplay must behave exactly as it does today.

Right now the weapon code is full of bare literals. `shootBullets` and `shootThree` each compare `fireRateTimer` against `.15f`. The laser is placed at the player's centre minus 665 horizontally and minus 75 vertically. The laser blast shakes the camera with radius `10f` around `(720, 1280)`. Grenades spawn at the centre minus `45/2f`. Grenade bullets are offset by `45/4f` plus 65 along the angle. The collision manager repeats `720, 1280` as a shake origin and uses 90, 30 and 10 as shake radii. Enemy, PowerUp and Perimeter each hard-code the same centre again, plus their own sizes and counts.

The problem is duplication. The comments already admit that these numbers are shared. One says the shake origin is "the same centre Perimeter builds its ring around", and another describes 720/1280 as the centre of the 1440x2560 world. Nothing in the code enforces that link. If the world size or a tuning value changes, every copy has to be found by hand. I'll introduce a single constants holder in the utils package, next to `ScreenFlash` and `ShakeCamera`. The weapon, collision, power-up, enemy and perimeter classes will all import it.

I could push the centre into `ViewportHelper`, which PowerUp already calls for `getTop()`. But the centre is a fixed world coordinate, not a viewport-dependent value, and the other values are plain tuning numbers. A flat class of static finals fits better. I'm also not adding per-class private constants, because that would keep the centre duplicated five times. For the laser I'd rather name the full beam width and height and halve them at the call site. That way the offsets read as "centre minus half the beam", which the comment already describes. The laser's existing comment keeps the literal "center - 75", which will no longer be written in the code. It should still match as long as the height constant is 150.

The main edge case is numeric type. The grenade offsets currently use `45/2f` and `45/4f`, which give 22.5 and 11.25. If the grenade size constant is declared as an `int` 45, then `GRENADE_SIZE / 2` becomes integer division. Grenades would spawn at 22 instead of 22.5, and bullets at 11 instead of 11.25. So the constant has to be a float. The centre and laser values should probably be floats too, so the arithmetic in `laserX`, Enemy's position, PowerUp's circle placement and Perimeter's corner stays in floating point. `setOrigPosition` and `setShakeRadius` previously took literal ints and floats, and a float constant should still be accepted there, but I'll confirm their parameter types. Perimeter's `health` and its loop over collision circles need an integer count.

Some literals stay. The `.3f` fire rates, the 65-unit grenade-bullet offset, the flash alpha and duration values, and the 680 ring radius in `circlePos` are local to one spot. Moving them isn't required for this goal. The shake radii go in as three named tiers, because 10, 30 and 90 recur with distinct meanings.

Any test should pin down that behaviour is unchanged. Grenade spawn at angle 0 should land at the player centre minus exactly 22.5 on each axis. Grenade bullets should spawn at centre + 65 − 11.25. The laser should start at centre − 665 horizontally and centre − 75 vertically. Enemies should start at (720, 1280) minus half their size. The perimeter should build 90 circles of radius 25 and start with 3 health. A check that bullets still fire at the 0.15 s interval would catch any mistyped fire-rate constant.